The Wi-Fi list screen's view contract uses method names that describe something other than what the methods do. For example, "showEmptyState" closes the screen, "removeItemAt" shows a toast, "isListEmpty" reports whether the navigation drawer is open, and "scrollToTop" shows the settings overlay. Several doc comments repeat the wrong meanings, such as the claim about removing items "by adapter position". Anyone reading the presenter or the listeners is misled about what each call does. The names, parameter names and comments should describe the real behaviour. Nothing the app does should change.

Right now MainActivity implements the screen's view interface, and most of its overrides do something unrelated to their names. showEmptyState calls finish(). hideEmptyState makes the recycler view and search view visible and refreshes the adapter. showPasswordDialog, refreshList and scrollToTop each inflate a full-screen overlay: about, tutorial and settings. clearList removes that overlay. removeItemAt(int pos) passes pos to Toast.makeText as a string resource, and setStatusText toasts a String. isListEmpty checks drawerLayout.isDrawerOpen. setRefreshing shows or hides the fab. getItemView and findItemView look up views by id, in the first navigation header and in the activity respectively. showViewAt sets visibility. onActionViewCollapsed collapses the search view. The adapter callback onEdit only forwards to presenter.moveToHistory.

The cause is plain naming drift. The interface reads like a generic list screen with refresh state and positional item access, while the implementation is an overlay-and-drawer screen. The mismatch is worst at call sites. The presenter calls view.removeItemAt(R.string.no_browser), and the password listener calls removeItemAt with message resources. A reader would think those calls delete list rows. The interface's own comment, "Removes by adapter position, whereas removeWifi removes by the item itself", is simply wrong.

I'm doing a pure rename, keeping every body as it is. One option is to leave the names and fix the comments. That still leaves every call site lying. Another is to split the interface into smaller overlay and drawer contracts. That is a design change I don't need in order to fix readability. The new names follow the behaviour: finishScreen, showNetworkList, showAboutOverlay, showTutorialOverlay, showSettingsOverlay, removeOverlay, isDrawerOpen, setFabVisible, findView, findHeaderView, setViewVisibility, collapseSearch, and onArchive for the adapter callback. For the two toast methods I'm using showToast(String) and showToast(int), matching Toast.makeText's own overloads. Parameter names get the same treatment. pos becomes resId. active becomes visible. launchIntentForResult's resId becomes requestCode, which the interface already uses. The interface's position parameters for findView and findHeaderView become id, and the one for setViewVisibility becomes visibility.

The overloads are the one place where a rename can change behaviour, so I need to check them. Every former removeItemAt caller passes an R.string int, and every former setStatusText caller passes the String result of getStringRes. Overload resolution therefore keeps each call on the same body. If any caller passes something boxed, or a char, it would still need a look, but the call sites I know of are plain int or String. The comments that cross-reference these methods also need updating. These are the overlay javadoc that says to remove the old overlay first, the onCreateOptionsMenu note on searchView, and the note that the account switch depends on the settings overlay. Stale names there would bring back the same confusion.

Everything that implements or calls these methods has to move together, or it won't compile. That means the view interface and its class comment, the presenter, SetPasswordWithSwitchClickListener, BannerRunnable, and the adapter's dbCallBack. Probably other presenter paths that call finishScreen, showNetworkList, the overlays, removeOverlay, isDrawerOpen or setFabVisible too, and I'll go through them with the compiler's help. Any mocks or fakes of the view interface in tests also need the new names.

Since no behaviour should change, tests should pin down the mapping rather than anything new. showToast with an int should toast that resource. showToast with a String should toast that text. isDrawerOpen should report the drawer state. setFabVisible(true) and setFabVisible(false) should show and hide the fab. Presenter tests should verify that the no-browser and detail-error paths reach the int and String overloads respectively, and that the password mismatch path still toasts the failure message.